The subtitle toolbar view still notifies its menu click listener through callbacks named onTitleClicked, onBackClicked and onActionClicked. The listener contract it is used with now names its callbacks onShow, onCancel and onHide, as part of wider listener cleanup across the app, so the view no longer lines up with it. The view should report the same events through the current callbacks: title taps as "show", back or navigation as "cancel", and action or menu taps as "hide". Every control should keep reporting the same kind of event it reports today.

The view has two layouts. In the edit layout, the left and right buttons call onLeftButtonClick and onRightButtonClick, and both the title and the center title click handlers call onTitleClicked. In the navigation layout, the navigation icon goes through onNavigationClick to onBackClicked, and the menu item click listener calls onActionClicked and then returns false. Every call is guarded by a null check on menuClickListener. The callback names no longer match the listener's current names. Other listeners in the app are being renamed at the same time: onClearView becomes clearView, onItemTouchDown becomes onItemTouch, and DragListener moves into a listener package. So this view probably just needs its call sites brought in line.

I will keep the existing mapping and only change the names. The title, the center title and onTitleClick call onShow. The left button and the navigation icon call onCancel. The right button and the menu item call onHide. I could add the new names next to the old ones, but that would leave two parallel sets of callbacks on the listener. Renaming at each call site is simpler. I will also update the inline comments that name the callbacks so they match. The comment above the left-button handler still needs a look, because it names the old callbacks too.

The null guards and the false return from the menu item handler stay as they are. Other implementers or callers of this listener may still use the old names and need checking. A test should tap each control in both layouts and check that exactly the expected callback fires, once. It should also check that a null listener causes no crash.